The scrolling race-track background has two problems. Its scrolling thread loops for the life of the process, so every init starts another thread and none of them stops when the view leaves the screen. On a portrait screen, the second background copy also wraps against the height rather than the width, so it is drawn past the track's end. Both need fixing and need test coverage.

Today GameRuningBg.run loops forever every 10 ms. An InterruptedException is only printed, and stopMove merely pauses scrolling. So each call to init leaks a thread that keeps running after the view is gone. In logic, bg2y wraps against MainActivity.getHeight(), while the first copy and the track layout are measured along the width. On portrait, where the height is larger, the second copy can therefore run past the track's end. I plan to make run return when it is interrupted. Then init interrupts any previous thread, and onDetachedFromWindow does the same, which ties the thread's life to the window instead of relying on stopMove. isRunning becomes volatile because another thread reads it.

In the existing track test, I'll run logic and draw many times and assert that no recorded x exceeds MainActivity.getWidth(). Then I'll attach the track, call init again, and wait until exactly one thread has a stack containing GameRuningBg.run. After removing the view, I'll wait until none do. Counting through Thread.getAllStackTraces avoids reaching into the view's package-private thread, although it probably assumes no other test leaves such a thread behind.